In the uploaded-media list screen, the toy id is taken only once, when the fragment is created. If the user binds or switches a toy and then returns, album loop play still uses the stale id. With no toy, it sends a request that cannot work. The screen should use the current toy and tell users who have none.

Right now `userId` is a field initialised from `UserSession.getToyId()` at construction, and nothing updates it afterwards. `loadMediaList` reads the toy id fresh on each call, and `onResume` calls it every time. `playAlbumLoop`, though, passes the cached `userId` to `ToyApi.toy.playAlbum`. So after the session's toy changes, loading and playing disagree. I'll refresh `userId` from `UserSession.getToyId()` in `onResume`, just before `loadMediaList`, so both use the same value each time the screen comes forward. I'll also update the field's comment to match.

I could read the session inside `playAlbumLoop` directly. But the comment and `onResume` already set resume as the refresh point, and other code in the class may read `userId`, so I'll keep the field and refresh it there. I'm assuming 0 means "no toy", which probably needs confirming in UserSession. When the id is 0, `playAlbumLoop` should show the toast "你没有玩具" and return before the loading dialog or the tracking event. A test should check that a toy change made while the screen is paused reaches `playAlbum`, and that an id of 0 gives the toast and makes no API call.